The topic chat screen's hooks into the shared chat base class have names that don't match what they do. A method called "selection mode" actually reports whether the search box is open. One "connection receiver" hook returns the call button, and the other refetches messages. The banner hooks really drive the empty state and the message list. The shared base is getting accurate hook names, and the topic screen has to follow. Its behaviour must stay the same: search open and close, the draft input wiring, call button refresh, copy and share text, and the selection toolbar.

Today this fragment overrides a set of protected hooks from ChatBaseFragment whose names mislead. isSelectionMode returns true when headerBinding.searchBoxEditText is visible, and exitSelectionMode tears the search box down. unregisterConnectionReceiver just returns headerBinding.callIcon, and registerConnectionReceiver calls fetchAround and notifies message listeners. setSearchMode starts a range search. isEditable checks for MediaMessage, and getReplyTargetMessage builds a draft message. Anyone reading the base class call sites ends up reasoning about the wrong thing, so the base hooks are being renamed to say what they mean, and every override here must match or it stops compiling.

Most of the work is a one-to-one rename that keeps each body unchanged:
- isSearchMode and exitSearchMode, runSearch, getCallButton, refreshChatUi
- showEmptyState and showMessageList, hideEmptyState, addDateSeparator
- prepareOutgoingText, cleanMessageText, getThumbnailUrl, getLinkText, getShareText, onMessagesChanged
- enableMessageTools, updateSelectionTools, onAllMessagesUnselected, hideSearchLoading
- the contact reply and copy text getters
- isDeletedMessage and createDeleteMessage

The public callback onMessagesLoaded becomes appendMessage. That is probably declared on an interface the presenter uses, so the declaring side needs a look as well. Internal callers of the old names also move: exitSearchMode and onHighlightChanged now call refreshChatUi, and onSearchToggleClick uses isSearchMode and exitSearchMode.

Three changes are more than renames. First, loadDraft stops being an override and becomes private. I call it from onCreateView right after initBinding, because it adds a TextWatcher to binding.chatScreenInput and needs the binding in place. I could keep it as a base hook, but the base should no longer own draft wiring. I still need to confirm the base does not also invoke it, or the watcher would be attached twice and every keystroke handled twice.

Second, the base gains a hook for bringing search back. I implement it with deleteForMe, the same path onSearchToggleClick takes when search is closed. That keeps one entry point for opening search, though the name deleteForMe is unclear for what it does here.

Third, when exiting search, the highlight to clear belongs to the currently selected result. So I use searchResults.getSelectedPosition rather than getStartOffset. The start of the search range is not necessarily the row that was highlighted, and with it the wrong row might get deselected.

Edge cases: isSearchMode can run before onCreateView, so the null check on headerBinding stays. exitSearchMode keeps its guard for a null searchResults and for a position of -1. findViewHolderForAdapterPosition may return null for an off-screen row, so setMessageSelected must still tolerate that. prepareOutgoingText still rebuilds mention text and calls promptAddMissingMembers, which clears mentionedContacts. cleanMessageText still only rewrites text containing both "@" and ";".

Tests should cover:
- Toggling search opens and closes the box and resets the icon to ic_search.
- The highlighted result row is unselected on exit.
- Restoring search reopens the box.
- Typing in the input fires the watcher exactly once per change.
- Copied mention text comes back as the original text.
- The call button visibility refreshes on highlight changes.